When a LED gift's image fails to load, nothing happens today: no view is added, the material isn't reported, and the gift never ends. It should behave like the GL image gift. The bad material should be re-fetched or removed, and the target should finish right away instead of hanging.

In GiftLedTarget.addGiftImage the view is only created once loadBitmap delivers a bitmap. The onLoadFailed callback is empty, so on failure mLedTextView stays null, nothing is shown, and the target is never told it is finished. The GL target already handles this case in its own failure path. It checks for STATE_ENDED, has an empty mGiftMessage block, and then calls onGiftAnimationFailed. GiftImageTarget has the same empty "失败啦" callbacks as the LED target. Rather than copy the GL logic into three places, I'll put one onGiftImageLoadFailed in GiftTarget. It returns early if the state is already STATE_ENDED. It reports the material through Middleware2MPGiftMgr.loadMaterialFailed when mGiftMessage is non-null, and then calls onGiftAnimationFailed. The GL target and both image-rule callbacks will call it too.

There are a few edge cases. A failure that arrives after the gift has already ended must not report the material or end the gift a second time. A null mGiftMessage should skip the report but still end the gift. The gift id is parsed with StringUtils.safeParseInt, so a non-numeric id probably falls back to a default value. A test should fail the bitmap load and assert two things: loadMaterialFailed is called once, and the end path runs without any view being added.